The radio service leaks and misbehaves around its lifecycle. When it is destroyed it only stops the ExoPlayer; it does not release it, reset the MediaPlayer, let go of the Wi-Fi lock or give up audio focus. Muting or unmuting after a stop can hit a missing player. Starting again after a stop may have no player to use. An HLS station played right after another HLS station fails. A stream that cannot be prepared is treated as playing. These paths need to behave correctly and be covered by tests, because each one drains battery or breaks playback for listeners.

Today RadiophonyServiceFM.onDestroy calls exoPlayer.stop() and logs, and does nothing else. The player stays allocated, the static MediaPlayer keeps whatever state it had, any Wi-Fi lock the service took is still held, and the audio focus listener is never abandoned. Mute and Play send MSG_SET_VOLUME through exoPlayer without checking it, so once a stop has dropped the player, either call would throw. onStartCommand resets count and launches a ProgressTask, but if stop has released the player, nothing in that path builds a new one.

In PlayCurrentTask the HLS branch calls setDataSource, prepare and start on mediaPlayer directly. MediaPlayer accepts setDataSource only in the idle state, so a second HLS station, when the first is still started, probably fails with an IllegalStateException. When prepare throws an IOException, the catch only prints the stack trace and the task carries on as if playback had begun. I want that branch to report failure instead.

On the service side, I make onDestroy stop, release and null the ExoPlayer if there is one, reset mediaPlayer, release the Wi-Fi lock through a small helper that checks isHeld so it does not double-release after stop, and abandon audio focus. Mute and Play get a null guard. onStartCommand creates a new ExoPlayer when the field is null, so a start after stop works. The HLS path resets mediaPlayer before setDataSource and returns false on IOException. The wifiLock field becomes static, probably so that static code such as stop and the new helper can reach the same lock the service acquired. I would rather check how the lock is acquired than assume that two starts never create two locks. The test will show whether they do.

The test class has to pin each of these down. In a new test I start the service twice through a ServiceController and assert ShadowWifiManager reports exactly one active lock. I call Mute and read the private volume field of the MediaCodecAudioTrackRenderer stored in audioRenderer by reflection, which needs a small field helper, and assert it is 0. Then I call stop, wait until the ExtractorSampleSource thread is gone, start again and check it runs, destroy, and assert exoPlayer is null, no locks are held, and the last abandoned focus listener is the service itself. A second test initialises the service with an HLS address that has no media info, so the shadow MediaPlayer refuses it. It then asserts isPlaying stays false after start and after PlayStation, and that no Wi-Fi lock is held.

playNext and playprevious also need coverage: a playlist station should play the URL parsed from it, a direct station its own address, and an HLS station followed by another should leave the shadow MediaPlayer STARTED on the second source. I extend the existing playlist test with a third, HLS, station and click it after the first HLS card. The existing card-click test also gets a check that Notify starts NotificationService.

Edge cases to keep in mind: destroy without any prior start, where exoPlayer may already be null, and where the lock may never have been taken. Releasing the lock only when it is held covers the second. The new ServiceController import, the MediaCodecAudioTrackRenderer import, WifiManager and java.lang.reflect.Field all have to be added to the test file.